The pull-to-refresh setup in TreasureFragment, like the other screens, calls PtrFrameLayout through opaque single-letter methods such as a(dyHeader) and a(true). Readers cannot tell what these do. The calls should use the library's descriptive method names so the refresh setup is readable and consistent across screens.

Right now the fragment attaches a DySimpleHeader as the header view, then calls refreshLayout.a(dyHeader). After the PtrDefaultHandler it calls refreshLayout.a(true), and finally setKeepHeaderWhenRefresh(true). The two a(...) overloads are unclear. Judging from the argument types and the matching work in the other screens, the first registers the header as a UI handler and the second turns off pulling when the gesture is horizontal. The named equivalents are addPtrUIHandler and disableWhenHorizontalMove. I'm switching to those and leaving the order of calls and the arguments exactly as they are, so behaviour should not change.

This has to be done in the same pass as the other users of PtrFrameLayout: DBProductActivity, DQDetailActivity, WebBrowser, SmartProductActivity and the pager adapter. Otherwise some call sites won't compile. The rest of the project still needs a sweep for leftover f(), e(), c() or d() calls. One thing needs care: if d() has to become !isRefreshing(), the condition must flip the right way. A quick manual check should confirm that the header still animates and that swiping sideways does not start a refresh.